Lazy providers in the media browser service code are read through an unclear accessor named fY(). That makes the listeners and loaders hard to read and review. Every provider read should go through the standard, self-describing get() accessor, with no change in behaviour.

In ChildrenResponseListener, two values come from providers on MediaBrowserServiceHelper through fY(): the network state, which is checked with isAvailable() before the request goes out, and the ClientSessionRegistry, which is fetched when a response arrives. The name fY() says nothing, while get() is the accessor readers expect on a provider. I switch both calls to get(). I keep the casts, the ordering and the surrounding logic as they are, so when each value is resolved does not change. I am not wrapping fY() in a helper, because that would keep the unclear name alive.

The same rename has to happen everywhere fY() is called: RootResponseListener, RootLoadCallback, MediaBrowserSupplier, and probably other callers too. That only works if the provider type, which looks like Lazy2, exposes get() with the same semantics. I need to confirm that before I rely on it. A compile is the main check. Beyond that, the existing listener tests should still pass unchanged, and that is enough to show the lookups behave as before.